Notification handlers in the whichuser code compare TMData types against bare numbers such as 1000. Readers cannot tell which TriggeringModule state a number means, and typos go unnoticed. Each check should use a single shared named value for the state instead, with behaviour unchanged.

In UserSelect's notify handling, hasWatchTVStarted is set only when applicationId.getType() equals the literal 1000. The comment above the check calls this the channel-change type from TriggeringModule's TMData(185, 1000, ...). The flag is never cleared here. UserSelectView and AbstractWatchTV do the same kind of test against their own literals (1000, 4444, 43434, 90, 5555 and others). In AbstractWatchTV, type 1000 means full-screen video and clears the no-signal state. I am moving all of them to the shared named values in TMStateConstants so every listener refers to the same definition. I prefer that to a private constant in each class, which would repeat the duplication.

Here the edit is just the import and using FULL_SCREEN_VIDEO in place of 1000. That is correct only if the constant really equals 1000, so I still need to check TMStateConstants. A test should confirm that a type-1000 notification still sets hasWatchTVStarted and that other types still leave it alone.